HtmlShapeWriter still depends on the SvgWriter type and its startShape call. The SVG writing path now goes through a different writer type with a different shape-start method. HTML shape export should use that type so the project builds and shapes still render consistently.

HtmlShapeWriter takes an SvgWriter in its constructor and stores it in the svgWriter field. When a shape starts, it creates the SvgShape, lets svgFormattingController format it if one is set, and then calls startShape(shape, svg) on the writer. The writer type is moving to LineRun, and the shape-start entry point there is beginShape. So this class has to change its constructor parameter, its field type and that one call. I am keeping the svgWriter field and parameter names so the rest of the class and its callers read the same. The name LineRun is a bit unclear for a writer, but every caller must pass that type.

Every place that constructs HtmlShapeWriter probably needs a look, since each must now pass a LineRun. Other calls made through svgWriter in this class also need checking to confirm LineRun offers the same methods. A test should confirm that HTML export of a slide with shapes gives the same markup as before. That includes the case where svgFormattingController is null, so that formatShape is skipped but beginShape still runs.